When executing a list of queries against a database, a failure partway through does not stop at that point. If the database is a client database and running the SQL or taking the result fails, the same queries run again against the original input. If the JDBC query pipeline fails after it has started, the whole JDBC attempt is repeated from scratch. Queries can therefore be optimized and executed twice for a single request. Each path should run at most once per invocation. This matters because executing SQL is not free of effects, and a retry only repeats the same failing work.

Right now execute$Queries_0_1 keeps the untouched input in database and tries several alternatives in sequence, resetting current before each one. The first alternative checks is$Client$Database_0_0 and then runs execute$Sqls_0_1. Next comes the JDBC block labelled firstJdbcAttempt, which optimizes the query list with optimize$Query$List_0_0, maps and filters it, and executes the survivors. After that, secondJdbcAttempt repeats the same steps on the same inputs. The last alternative calls is$Client$Database_0_0 again and repeats the client path. Because every retry starts from identical input, a path that failed after it committed to running queries will fail the same way again, and the queries get executed a second time in the process.

I want each path to be entered at most once, but I don't want to remove the fallbacks outright. A retry still makes sense when an earlier attempt gave up before doing any work, for example when the first JDBC block's constructor match on ModelDatabase or JDBCDatabase falls through before it reaches the pipeline. So I'll keep two booleans. clientTried is set once is$Client$Database_0_0 succeeds in the first alternative. jdbcTried is set just before optimize$Query$List_0_0 is called. The second JDBC attempt gets a !jdbcTried guard in front of its pattern match, and the final client alternative yields null without calling is$Client$Database_0_0 when clientTried is set. If the first client check fails, the final alternative still calls it. I also need to update the comments that describe when the later alternatives run.

Tests should cover three cases. First, a client database whose SQL execution fails: execute$Sqls_0_1 should run only once. Second, a JDBC database whose pipeline fails after optimization: the optimization and execution steps should happen only once. Third, a JDBC-shaped input that does not match the first block early on: the second attempt should still run in that case.